The Java sources across the app and its tests follow no single layout. Imports are listed one class at a time in some places. Trivial one-statement methods and if-blocks are spread over several lines. Some classes carry one-line header comments, and some parameters are needlessly marked final. I want one compact style throughout, including the version-upgrade presenter, so files are shorter and easier to scan. Nothing the app does should change, and the existing tests must still pass.

VersionUpgradePresenter imports each class singly from android.app, android.content, android.net, the app's api and core packages, and three u1city packages. It has a one-line class comment. The version check's onResult ends in a three-line if-block that only calls listener.onNewVersion(info) when info is non-null and its versionCode exceeds the installed one. handleUpdateInfo takes its UpdataInfoModel as final. I'm switching to package wildcard imports, putting the single-statement if on one line and dropping the header comment, the same as in LiveShowWork and WelcomeAdWork. The condition and the call must stay byte-for-byte the same. I'm reformatting, not rewriting the logic.

Dropping final on info should be harmless. Any anonymous class inside the dialog builder that captures it only needs info to be effectively final, and it is never reassigned. That holds as long as the project builds at Java 8 or later, which the tests' use of java.util.function suggests. The real risk with wildcards is a clash of simple names across the imported packages, for example between android.app and the u1city base or common packages. So a clean compile is the first check. Behaviour doesn't change, so I expect no new test here. The existing Robolectric tests around the welcome flow and the version check should pass unchanged.